The bookmark lookup in FavoriteDS is named getBookmarkByPageNo, but it takes a type constant and returns the single row of that type, whatever its page. Callers have to explain this in comments, and the name invites passing a page number. Rename the lookup so that its name matches what it does, and update every caller.

Today getBookmarkByPageNo(int type) calls getFavorite("type = ?", type), so it returns the one stored row of that type (bookmark or Kuran-i Kerim reading cursor) or null. Its own Javadoc says callers must compare the page themselves. The name says the opposite. The activities pass Constants.TYPE_BOOKMARK and then check pageno, and two of them carry comments warning that the argument is a type, not a page. Someone reading only the name could easily pass pageNo and quietly get null or the wrong row. I'm renaming it to getBookmarkByType rather than adding a real page filter, because the behavior callers rely on is the type-only lookup. Changing the query would alter addOrUpdateBookMarkByType's insert-or-update decision, and with it getBookmark and getKuraniKerim.

This is a pure rename with no change in behavior. Inside FavoriteDS I update addOrUpdateBookMarkByType, getBookmark and getKuraniKerim. Outside it I update AyetDetailActivity, AyetDetailFromActivity, AyetDetailFromUserNoteActivity and FavoriteDSTest. The compiler will catch any caller I miss. The existing test, which checks that the bookmark id matches after a second addBookmark, should keep passing under the new name. That pins the rule of one row per type.